The ticket details controller refers to its injector subcomponent and its logging calls through short, unclear names like a.a.a_2 and g.a.a_2.b. Nobody can tell at a glance what is injected or what is logged. It should read as ordinary code that names the Dagger Android injector and the Timber logger directly, matching the other controllers being cleaned up. Behaviour must stay the same.

Today ControllerSubcomponent extends a.a.a_2 and its Builder extends a.a.a_2.a_3. From how they are used, these are the Dagger AndroidInjector interface and its nested Builder. I'll spell them out as dagger.android.AndroidInjector and AndroidInjector.Builder, the same way the sibling controllers (EnterOtpController, LoadingOverlayController, StartZoneController) are being converted. That keeps the subcomponent declarations consistent across the injector setup.

Three diagnostic calls go through g.a.a_2.b. They fire for an unknown zoneCountString, an unknown productType, and missing zone data in the error-message branch. I'll call timber.log.Timber.w for each. In the other controllers, the throwable-taking form becomes Timber.e and the a variant becomes Timber.d. Here there is no throwable, and each case is unexpected but recoverable data, so warning fits. The format arguments stay unchanged. I'm using fully qualified names rather than new imports to keep the edit local. Other files that reference these short names probably still need the same treatment. A compile check and a run of the ticket details screen should confirm that injection still binds and that the warnings still appear in the log.